The list adapters pass raw integer resource IDs (such as 2131558523 for the studio placeholder and 2131427473 for the item layout) to image loading and view inflation. These numbers are unreadable and break whenever resource IDs are regenerated. They should use named resource references instead.

In AttentionRecommendListAdapter the bound holder calls loadCircleWithPlaceholder. When logoFile is empty or null it passes the literal 2131558523 as the fallback image, and it passes the same literal again as the placeholder. onCreateViewHolder inflates 2131427473. Nobody reading the code can tell which resources these are. Because the build assigns these values, any change to the resources can quietly point them at the wrong asset or layout. I'll swap them for R.mipmap.ico_studio_placeholder and R.layout.item_list_attention_recommend. That keeps the empty/null check and the last-row divider logic exactly as they are.

The same pattern appears in AttentionMineListAdapter, which shares the placeholder, and in FavoriteEditListAdapter, which uses R.drawable.logo_default and its own layout. I'll fix those too, and I still need to check other adapters for hardcoded IDs. To test it, bind an item with an empty logoFile and one with a null logoFile and confirm the studio placeholder appears. Also confirm each holder inflates the expected item layout.